The JC work-order tests cover listing, detail and redeploy, but nothing checks the reply screen. That is the step where a field worker takes a photo, describes the work and closes the order. If the photo does not upload, or the reply lands on the wrong order, nothing catches it. Add a test that opens the reply for order J1002 / work order W1002 and takes one picture through the "拍照" choice. It should enter a result and confirm, then check that the order is finished on the server with that result and one uploaded image attached.

Today the JC test class drives the list, detail and redeploy screens against the stub server, and reads back what the server stored through the `stored` and `str` helpers. The reply screen, `ReplyOrderCommonActivity`, is never built. Its photo grid, camera hand-off, upload and final state change are all untested. That is the path that actually closes an order, so it deserves an end-to-end check.

I start the activity with the extras it probably reads: orderId J1002, workOrderId W1002 and serviceId 19, matching the W1002 record the earlier test already touches. The header loads asynchronously, so I wait until `tvStaff` reads 张三 and then check `tvNum` shows 1. For now I print a few diagnostics: ShadowLog goes to stdout, the main looper is idled in a loop, and I read the private `tvStaff` field by reflection to compare it with the `findViewById` result and look at its parent and attachment. I want to know whether the activity writes into the same view the test reads. These prints are scaffolding for finding that out, not something the test asserts.

The photo path is the interesting part. I do not stub the activity's internals. I go through the UI: clicking tile 0 of `work_photos` (the placeholder) should open an AlertDialog, which `ShadowDialog.getLatestDialog()` gives me, and item 0 there is "拍照". That should start a camera intent carrying `MediaStore.EXTRA_OUTPUT`. Robolectric has no camera, so I play its part. I take the Uri path, write a small JPEG compressed from a 64×48 Bitmap to it, and deliver `RESULT_OK` with null data through `receiveResult`. Null data matters because real cameras return nothing when given an output Uri, and the activity has to read the file rather than the intent. The grid should then hold two entries: the new photo plus the placeholder. I assert a count of 2.

Then I set `etDescribe` to 已开通并测试, click `confirm`, and wait for `isFinishing`. The checks go against the server's record, not the UI. `workOrderState` on W1002 should become 10F. The `saveMap` object should carry `workResult` equal to the text I typed. Its `fileIds` array should have exactly one entry, and looking that id up in the stub's `files` collection should give `fileType` "image". That ties the upload to the reply rather than only checking that some file arrived.

Edge cases I am aware of: the output Uri must be a file path the test can write to. If the activity uses a content Uri, `out.getPath()` will not be writable and this needs a look. If the grid's adapter does not rebuild synchronously after the result, the count check may need an await. The stub server probably needs a W1002 record that can accept the reply, an upload endpoint that stores into `files`, and a staff lookup returning 张三. Those may need adding alongside.

The imports grow to cover GridView, Bitmap, Uri, MediaStore, JsonObject, ShadowDialog, File and FileOutputStream, plus the activity class. The other suites being added (fault, quality check, inspection) follow the same stub-server pattern. This test fits beside them without new shared helpers.